Reading a stream with StorageUtils.readStream can give back truncated data when the stream does not report its full length up front, as with network or concatenated streams. The method should return every byte up to the end of the stream, not just an initial chunk.

Right now readStream sizes its result from stream.available() and makes a single read call into that array. available() is only an estimate of what can be read without blocking, not the remaining length, and one read is allowed to return fewer bytes than asked. So a stream made of parts, like a SequenceInputStream, or anything that arrives in pieces, can come back cut short or even empty, with no error. Taking available() as a size hint and still doing one read would not fix that. The method needs to loop until read returns -1.

I'll read into a fixed 8192-byte buffer and append each chunk to a ByteArrayOutputStream, then return toByteArray(). The existing catch block, which closes the stream quietly and returns null, stays as it is. A test should join two small streams, "ab" and "cd", and check that readStream returns "abcd".